The gold price screen (Sonarates) has a button that currently opens Hisab1. That button should open the zakat calculator screen (zakatcal), so someone checking today's gold rate can go straight on to working out their zakat.

Sonarates shows a gold price page in a WebView and wires one Button whose click listener builds an explicit Intent to Hisab1 and starts it. It puts no extras on that Intent. The wanted destination is the zakatcal activity, so the fix is to change the Intent's target class and update the class comment and the inline comment, which both name Hisab1. I am not rerouting through the Welcome flow or adding an intermediate chooser, because the button has a single purpose and a direct explicit Intent matches how the rest of the app navigates.

zakatcal still starts without extras, so I should check that it reads nothing from getIntent() that Hisab1 used to receive some other way. I also need to confirm that zakatcal is declared in the manifest, or the launch will crash. Hisab1 may now have no callers left, which is worth checking. A test should click the button and assert that the started Intent's component is zakatcal and that it carries no extras.